Continuous location tracking stops after the first fix. A caller who starts periodic updates with a minimum time and distance gets exactly one callback, and then updates stop on their own, as if it were a one-shot request. Continuous updates should keep reporting fixes until the caller explicitly stops them. A single-location request should still stop after its first fix. This matters for any feature that tracks movement over time.

Right now the GPS listener's onLocationChanged cancels the timeout callback, then always calls stopLocationUpdates, and only then notifies locationListener.onSuccess. That makes sense for getSingleLocation. But startLocationUpdates registers the same listener, so the first fix tears down continuous tracking too. Its own comment admits this: updates run "until stopLocationUpdates or the first fix". The listener can't tell which kind of request is active. So I'll keep a boolean that records the mode. getSingleLocation sets it to false and startLocationUpdates sets it to true, in each case next to where locationListener is assigned. onLocationChanged then skips stopLocationUpdates when the mode is continuous. Using two separate LocationListener instances would also work, but both would duplicate the same null checks and callback logic, so a flag is the smaller change.

Cancelling the timeout can stay unconditional. Continuous mode never arms one, and in single mode the cancel is still wanted. Since each entry point resets the flag, a single request made after continuous tracking goes back to one-shot behaviour. I still need to check whether stopLocationUpdates or the network/other listeners in the class assume single-shot semantics, and the comments should be updated. Tests should cover three things. In continuous mode, several fixes should each reach onSuccess and updates should not be removed. A single request should stop after one fix. A single request made after startLocationUpdates should stop after its first fix.